The account tests are hard to read and check less than they should. The register-validation test drives the form from a table of string arrays, with view ids stored as strings and parsed back into integers. That hides which field gets which value and which toast is expected after each step. The test also never confirms that a refused submission keeps the registration screen open. Rewrite the test so each step reads plainly in order, and make each refusal also assert that the screen is not finishing. Tidy the login test's fully qualified reference to the main activity while at it.

Right now registerChecksItsFields builds a String[][] where each row holds a view id turned into a string by concatenation, the text to type, and the expected toast. A null first element means "type nothing". The loop parses the id back with Integer.parseInt, types if the id is present, clicks R.id.register, and compares the latest ShadowToast text. This works, but the reader has to decode the table to see that the name, phone, password and password-again fields are filled in that order. The only check is the toast, so a refusal that closes the activity anyway would still pass.

I'm replacing the table with straight-line calls. A small private static helper, registerRefuses, takes the activity and the expected toast. It clicks register, asserts the toast text, and asserts that register.isFinishing() is false. Between calls I use the existing type helper with the real R.id constants, so nothing gets converted to string and back. I considered keeping the table with an int column, but a mixed-type row would need Object[] and casts, which is no clearer. Plain calls keep each field/value/toast triple next to each other. The steps and messages stay exactly the same: empty form, name, phone, the short password "short", the valid "secret123", the mismatched "secret124", then the matching confirmation. The last step should still fail on the missing verification code.

The new assertion needs assertFalse, so I have to check that it is imported alongside assertEquals in this class. It is probably a static import from the JUnit Assert class. In the login test, next() is called with com.veldalor.nim.main.activity.MainActivity fully qualified. I'll add a normal import and use the short name. I should confirm nothing else in the file already imports a different MainActivity, which would clash.

What the test should lock down: every early validation failure shows its specific toast and leaves RegisterActivity alive. The password-length rule and the mismatch rule are each covered by one failing value and one correcting value.